The send-enquiry screen is out of step with the shared code around it. Its toolbar font helper, the remaining-characters view's scroll hookup and the key for reading the navigation origin from a returned result have all moved or been renamed in the common code, so the screen no longer lines up with them. Its three static intent builders are also named differently from the pattern used elsewhere. The screen should build against the current shared APIs and behave exactly as before: same extras, same request types, same result handling. Callers must then use the renamed builders.

Today the activity calls `ToolbarUtils.applyMultilineTitleFonts` on the collapsing toolbar in `setupToolbar`. It hooks the remaining-characters view to the scroll view with `attachScrollView`. In `onActivityResult` it reads the origin string from the returned intent using `originKey`. Its companion object offers `intentWithRoomId`, `intentWithRoom` and `intentWithRoomAndUser`, each putting the room id or room, plus `ARG_TYPE_OF_REQUEST` set to 0 or 1. The shared pieces these rely on have changed. The multiline title font helper is now reached through `ViewUtils`, which already supplies `applyTitleFonts` to other screens. The scroll hookup is `setParentScrollView`. The origin key comes from `getOriginNavigationPointKey()`. So this file has to follow along.

I'm keeping this a mechanical rename and not wrapping the old names in local shims. Compatibility aliases would leave two spellings for the same thing, and the rest of the project is being moved to the new names anyway. The `ToolbarUtils` import goes away. I still need to confirm that `ViewUtils` resolves here, either through an existing import or because it sits in the same package. For the builders I'm choosing `createIntentForRoomId`, `createIntentForRoom` and `createIntentWithPreferences`. The last name reflects that it carries a `SearchPreferences` and uses request type 1, rather than a "user". The bodies stay untouched: the same `extra_room_id` and `extra_room` keys, and the same request type values.

The edge cases are in `onActivityResult`. When `data` is null, `origin` stays null and the mandatory-fields flag falls back to false. That path doesn't change. The real risk is the origin key. Whatever screen sends this result back has to write the origin under the same key that `getOriginNavigationPointKey()` returns. If it doesn't, the presenter silently receives null and routes differently, so I need to check where that key is defined and who writes it. The renamed builders also break every caller. The room detail screen and any list or enquiry entry points that launch this activity probably need updating in the same change.

A test should pin down the extras each builder produces. The room-id builder must carry `extra_room_id` with type 0, the room builder `extra_room` with type 0, and the preferences builder `extra_room` with type 1. Another test should check that `onActivityResult` forwards the origin written under the shared key, along with the mandatory-fields flag, to `presenter.onActivityResult`, and that a null intent still yields a null origin and false.